When a user picks a face photo and then presses back while the check is still running, the cancel result (C0005) is already sent back to the caller. The late reply from the background work is still handled, though. It can show a toast or change the start button on an activity that is closing. Once the user has left, any later reply should be ignored.

Today the activity's handler callback handles every message it gets, with no check on whether the activity is still alive. When the back key is pressed, the activity already finishes and reports C0005 to the JS side. The background work started from onActivityResult keeps going, though. When it posts its result, handleMessage still runs its branches: it re-enables the start button, shows a toast, or tries to write a second result. My fix is to return early at the top of handleMessage when isFinishing() is true. That one check covers every message kind, and it also covers the "button" exit path the comment mentions. The other route would be to cancel the background work or remove pending messages on back. That needs a change in each exit path, and it would still race with a reply that is already queued, so the guard in the callback is simpler and holds in every case.

The test needs to pin down the race itself. It starts the activity, delivers a photo result, and sends a back key. It waits, up to a deadline, until the handler has message 5 pending, then idles the main looper. After that the result must still be C0005, no toast must appear, and startCheck must stay disabled. The last check shows the null/enable path didn't run. I reach the handler by reflection on its field name.